When a document link in the detail page is tapped and the file has to be downloaded, the progress never appears on that document's own bar: it is reported under the article's id instead. Progress should show on the bar of the file being downloaded, and the file should still open once it is there.

Today the link handler computes `fileExists` against `mRootContentNode.uuid` and, when the file is missing, calls `downloadPdf(path, mRootContentNode.uuid)`. `downloadPdf` uses that one value for two jobs. It is the storage key for `downloadFileFromPath`, and it is the id in the `updateProgressForFileWithUUID` calls. The page's progress bars carry the file's own uuid, such as `gn-corp-4-c3`, so the updates go to `gn-corp-4`, which is the article's id. I can't just pass the file uuid everywhere, because the file would then be saved where `fileExistsAtPath` never looks, and the second tap would download it again instead of opening it. So I pass the file `uuid` to `downloadPdf` for progress, and keep `mRootContentNode.uuid` as the storage key inside it. While I'm in `onProgress`, `byteStept * 100` is int math and overflows once the byte count passes about 21 million. Doing the multiply in long fixes that. A `totalSize` of 0 still throws.

The test should expect the last loaded URL to be `updateProgressForFileWithUUID('gn-corp-4-c3', 100)`. After that, a second tap should start `PdfViewActivity`. The page probably runs its own check for stored files after a delay. The test should idle past that check first, so its loads don't interfere with what gets asserted.